Toast messages in the task screens go through two different helpers. The item-click handlers use ToastUtil from the android.widget package, and other screens use ToastUtils from common.util. Both offer the same showToasShort call. Having two near-identical entry points makes it unclear which one to use, and it spreads message display across packages. The wanted outcome is a single, shared place for showing short user messages. The search, input and all-tasks listeners should then show their permission and "not activated" notices through it. What users see should stay the same.

Today TaskSearchItemClickListener calls ToastUtil.showToasShort with a string resource in four situations. It does so when a FunctionItem reports getHaslimit() as false, when the check-limit branch fails, and when doc type 11's tapped view carries a non-null tag. Doc type 14 makes the same call to report msg_function_not_activation. The sibling listeners, TaskInputItemClickListener and TaskAllItemClickListener, use the same pattern. Activity_selectHistory does the same job with the separate ToastUtils class, passing a literal string instead of a resource id. So two utilities cover one concern, and DialogUtils in common.dialog is already imported in places that also show toasts.

I am folding toast display into DialogUtils, which already serves as the shared dialog and notice helper, rather than keeping ToastUtil and pointing everyone at it. ToastUtil also hosts LongToast as a nested class. That class is moving out to its own android.widget.LongToast, which already exists, so at least one file's import has to change. DialogUtils needs showToasShort overloads for both a resource id and a plain string, because the callers use both forms. In this listener the swap is mechanical: only the import and each call site change. The control flow, including the early returns after the no-limit toast, stays exactly as it is.

Every remaining reference to ToastUtil and ToastUtils across the project still needs a look before either class can go. A test should confirm that tapping an item without permission, the doc type 11 case with a tag, and doc type 14 each show the expected string resource and start no activity.